The Tile fields that hold a tile's owning player and its troop count are named `width` and `height`. Code that reads "width >= 0 means owned" or "pick the tile with the greatest height as capital" is confusing. Comments across the code have to explain what each field really means. Please rename these fields so that they say what they hold: the owner and the troops. Behaviour must stay exactly the same in the balance code, map generation, stage scripts and pause menu. Comments that talk about width and height should then talk about owner and troops.

Tile currently exposes `width` and `height`, but every use treats them as something else. In the Balance class the owner swap reads `tile.width`, maps owner 0 to the player, maps the player to 0 and keeps everyone else. That includes negative "unowned" values. The capital search compares `height` to choose among a player's tiles. The capital tile is set to BASE and its starting "capital height" comes from `capacity`. The home-terrain pass skips neighbours whose `width >= 0`, meaning they already have an owner. The code works, but only the comments say what it means. That is the cause of the confusion. The fields carry ownership and troop strength, not geometry.

I want to rename the fields on Tile itself to `owner` and `troops`. I could instead add accessor methods or local constants that wrap the old names. That would leave two vocabularies for the same data, and direct field access is the style everywhere here. A straight rename makes the compiler find every use. It also keeps the semantics untouched: same comparisons (`== player`, `>= 0`, `< 0`), same strict `<` in the best-tile search so the first tile wins ties, same `Balance.capacity(owner, peoples.size())` assignment.

Beyond Balance, the rename reaches every reader and writer. TownGraph.applyUpdate writes both fields. findDeepestWithCost filters on the owner and picks by troops. StageScript and CampaignData2 test for free tiles with `< 0`. LevelMapFactory applies the same free-tile test, and PauseMenuContent takes the maximum owner to count ranks. Other places probably touch these fields too, so I'll let the build flag them rather than trust a text search. I'll leave local variable and parameter names such as `bestHeight`, `maxWidth` and applyUpdate's `width`/`height` arguments alone for now. They don't change behaviour, and renaming callers' arguments widens the change. The comments that describe meaning, such as "capital height", "width of 0 or more" and "equal heights", should say troops and owner so they match the fields.

Edge cases to watch are only the ones already present. A negative owner means unowned and must survive the swap unchanged. On equal troops the earlier owned tile stays the capital. The pause menu and findDeepestWithCost still throw NoSuchElementException on empty input. None of this should move.

Tests should pin down the observable results rather than names. The owner swap needs a map with owners 0, the player, another player and a negative value. The capital must be chosen by the highest troops, with ties going to the first tile, and it must be set to BASE with `capacity` troops (12 for a null people). Home tiles must only come from unowned neighbours. The rank count must equal the maximum owner plus one.